The nearest-terminal flow in the POI terminals screen is being moved out of the view model and into small helper steps, but the step that queries the backend for a location and handles the answer does not fit with the rest. It refers to a query class and result types that the view model's old flow did not use, and it hands the retry helper the wrong loading object. It should compile and behave as the old in-view-model flow did.

Right now FetchPoisForLocation casts the use case's repository to SyroNorRepository, runs NearestTerminalQuery on IO, and branches on ErrorResult, FailureResult and SuccessResult from the app.data and app.domain packages. The view model's old checkLocationStatus checked for Success and passed loadingLive.value to processWithRetryDefault, and elsewhere in that flow loadingLive is unwrapped the same way (loadingLive.value.value = ...). Passing viewModel.loadingLive itself gives the retry helper the wrapper, not the live event it expects. So I am switching this step to the result types in app.auth (ErrorSignal, EmptyResult, Success) and the location query in app.repository. Whether that query's return type really is one of those app.auth types still needs a check.

The control flow stays the same: error and empty results go to processWithRetryDefault, Success switches to Main and hands the result to PostLoadedResult, and any other result type is dropped with no update. The ClassCastException from the repository cast still fires before any query runs. A test should pin that an error or empty result reaches the retry helper with the inner loading event, and that a success posts the terminal on the main dispatcher.